The post details presenter class is named PostDetailsPresenter2. The trailing "2" says nothing about its role, and every dispatcher, task and continuation that casts to it or holds a reference to it carries that confusing name. It should have a clear, descriptive name, used consistently across the codebase.

The class in app.post is being renamed to PostDetailsPresenterImpl. In this dispatcher, case 10 casts arg1 to PostDetailsPresenter2 before logging the number of comments loaded from remote, so the import and the cast both have to follow the new name. Nothing else in this case changes. The PostModel and ValueHolder casts, the log message and the use of task.getResult() all stay as they are.

I am doing a plain rename rather than adding an alias or a subclass, because an extra type would leave two names for one presenter. Every reference has to move at the same time or the build breaks. That includes the nested SolneZoLoadingStrategy and LoadingStrategy types, the fields and constructor parameters in ShowDialogTask, ShowResultContinuation and LoadCommentsContinuation, and the casts in SignOutWork, SharedCallback, MultiCaseCallable and the other dispatchers. The constructor parameter names still read postDetailsPresenter2, and I can tidy those later. A clean compile is the main check. An existing test of comment loading should still pass without changes.